The file downloader service calls a method named `a` on its broadcast manager every time it reports something. That name is unclear and probably does not resolve against the broadcast manager the project now uses. If so, the service cannot compile, and listeners never hear about download start, progress, path updates, completion or errors. The same problem affects the playlist manager services. The downloader should deliver all of these notifications through the broadcast manager's normal send call, with the same intents and extras as now, so the rest of the app gets download status reliably.

Every outgoing notification in `FileDownloader` goes through `broadcastManager.a(...)`. These include the broadcast sent before "Perform download" with FROM_URI and TO_PATH, the one in the helper that carries only FROM_URI, `broadcastError` with ERROR_MESSAGE, the one carrying the updated `toPathUpdated` path, and the progress broadcast inside `ProgressListener` with PROGRESS_BYTES and TOTAL_BYTES. The playlist manager services use the same call pattern, and one of them comments that it sends "através do broadcastManager (local)". So the field is probably meant to be a local broadcast manager whose public method is `sendBroadcast(Intent)`. The short name `a` does not tell me what it is, and it probably breaks once the broadcast manager the code depends on exposes its real method names.

I'm keeping the fix to renaming the call at each site rather than adding a wrapper or helper. The intents are built inline at each site with slightly different extras, and a wrapper would add a layer without removing any duplication that matters here. Intent construction stays exactly as it is, and so do the null guards on `originalIntent` and `intent` before copying extras. The progress path reaches the manager through `downloader.broadcastManager` from the listener, so that site needs the same change. Any return value from the send is ignored, as it is today. The same replacement has to be made in every playlist manager class and in any other file that still calls `a` on a broadcast manager. I'll search the project for remaining `broadcastManager.a(` uses.

A test should register a receiver with the same manager and run a download. It should assert that the start, progress, path-updated, completion and error broadcasts arrive with their FROM_URI and related extras intact. It should also cover the case where the originating intent is null.